The confirm-clear-cache dialog's view binding calls into butterknife.internal.Utils, an internal helper of the binding library that is not meant to be used directly. The other dialog bindings are moving off it too. This binding should find and cast its views through a helper outside that internal package, and it should keep behaving exactly as it does now.

Right now ConfirmClearCacheDialog_ViewBinding uses Utils.findRequiredView to look up tv_title, tv_cancel and tv_ok, and it uses Utils.castView to turn tv_title into a TextView. The description strings, such as "field 'tvTitle'" and "method 'onCancel'", are passed along so a failure can name the binding that broke. The clicked views go into cancelView and okView, and each gets a ConfirmClearCacheClickListener with index 0 or 1. Only the lookup and cast calls depend on the internal class, so those are the only calls I need to change.

I'm switching to b3.c_2. Its b takes the same view, id and description arguments as findRequiredView, and its a takes the same arguments as castView. The name is unclear, and I should check that it really keeps the same failure behaviour for a missing view or a wrong type. Some sibling dialogs, such as TipsDialog and MoveFileDialog, use binding.ViewFinder instead, while CreateFolderDialog uses c_2. Moving everything to one helper is a separate cleanup. The Unbinder import stays as it is. A test should check three things: that binding a layout without tv_title still fails with the "field 'tvTitle'" message, that tvTitle is a TextView, and that tapping tv_cancel and tv_ok still reaches onCancel and onOK.